The KeyWordSearchInfo JSON mapper is written against parser, generator and token types from an `unnamed` package, with short names like `oz3`, `zy3` and `g04`. It calls single-letter methods such as `g()`, `H()`, `I()`, `f()`, `x()` and `h()`. Nobody can tell what the code does without looking those up. The mapper should work against the standard Jackson core streaming API that LoganSquare expects, like the other model mappers being moved over. Behaviour must stay the same: non-object input yields null, unknown keys are ignored, and a null result is omitted when writing.

Today `KeyWordSearchInfo$$JsonObjectMapper` takes an `oz3` in `parse` and `parseField` and a `zy3` in `serialize`, and compares tokens against `g04.START_OBJECT` and `g04.END_OBJECT`. The call pattern matches the usual LoganSquare mapper shape. `g()` reads the current token, `H()` advances, `I()` skips children and `f()` returns the current field name. On the generator side, `x()` opens an object, `h(name)` writes a field name and `g()` closes the object. The other mappers being moved at the same time, such as CartResponseData, PostResponseV2, TrackingData and Decree13, already read as the same sequence. In those mappers the same single-letter calls become `currentToken`, `nextToken`, `skipChildren`, `currentName`, `writeStartObject`, `writeFieldName` and `writeEndObject`.

The cleanest fix is to import `JsonParser`, `JsonGenerator` and `JsonToken` from `com.fasterxml.jackson.core` and swap each call for its named equivalent. That keeps the signatures lined up with what `JsonMapper` in LoganSquare declares. I could add a local alias or wrapper around the unclear types, but that would leave this mapper out of step with the others and hide the real API. A one-to-one rename keeps the control flow identical, which is the point.

The edge cases must come through untouched. A null current token still triggers one advance. A non-object start still skips and returns null. Each field still gets a skip after `parseField`, so unrecognised keys and their nested content are passed over. In `serialize`, the "result" key is written only when `instance.result` is non-null, and the nested `resultMapper` is called with true so it writes its own braces. The rest of `parseField` is unaffected apart from its parameter type. `resultMapper`'s own declaration and parse call still need a look to confirm they line up with the new types.

A test should cover several cases. It should check a round trip of an object with a result. It should check that a null result is left out of the output and parses back to the default empty Result. It should check that a JSON `null` or array input returns null, and that an extra unknown key, including a nested object, is skipped without disturbing "result".